Screens that show loading, error and retry states, such as the hospital choice screen, still depend on the old in-house status-loading library. We want every screen moved onto the Gloading library. The retry behaviour should stay the same, so a failed load can still be re-requested from the status view.

In HospitalChoiceActivity the refresh layout gets wrapped with Loading.getDefault().wrap(refreshLayout). The result is stored in a lateinit LoadingHolder. Retry is wired by assigning a Runnable to retryTask, and that Runnable calls loadUserInfo(). The goal is to drop lib.status.loading.core, so this activity and its siblings need to use Gloading instead. Those siblings include UserProtocolActivity, UseDetailActivity, ComplaintDetailActivity, ReceiptDetailActivity, RecyclingDetailActivity, MineFragment and MainActivity, plus probably others. Gloading has the same getDefault().wrap(view) entry point, so the change is mostly mechanical. I swap the import, change the field type to Gloading.Holder, and pass the retry block to withRetry rather than setting a retryTask property.

Several of the other call sites also call showLoadingStatus(1). I still need to check that Gloading.Holder has that method, or an adapter that maps the same status codes (1 loading, 2 success, 3 failure). The default Gloading adapter also has to be installed somewhere at startup. If it isn't, getDefault() has nothing to wrap with. RecyclingDetailActivity imports the old class under an alias, so that import must be replaced as well. A test should check that tapping retry on the error view calls loadUserInfo() again.